The timetable test that picks an upcoming Saturday and then the following Monday breaks on some calendar dates. When that Saturday falls at the end of a month, the Monday it asks for is not a real date. The test should pass whatever day it runs, across month and year boundaries.

Right now the test walks a Calendar forward to the next Saturday. For offsets 0 and 2 it passes the date picker that Saturday's year and month, with DAY_OF_MONTH plus the offset as the day. If the Saturday is the last or next-to-last day of its month, the "Monday" becomes a day from 29 to 33 of the same month. That date is invalid or wrong, so whether the picker rejects it or rolls it depends on the widget. The check that Monday shows departures then fails only near month ends. It also fails at year's end, where the month and year would also need to change.

The fix is to let Calendar do the arithmetic. On each pass I add the offset to the calendar itself, then read year, month and day from it. Because the additions build up, 0 and then 2 land on Saturday and then Monday. That depends on the order of the array, so I'll say so in a comment. Cloning a fresh calendar on each pass would also work, but it is not needed. Since the variable is no longer always a Saturday, I'll rename it to day. The assertion stays the same: the weekend shows no departures and Monday does. Separately, a departures test's nearest-stop expectation is moving to Old Mill at new coordinates.